The script result type's flag accessors have misleading names. isPresent() actually means "a return was hit", and finish()/isStop() mean "a break was hit". Callers and tests read ambiguously because of this. I want accessor names that say return versus break plainly, so evaluator code and its tests are easy to follow.

Result carries a value plus two booleans. One is `flag`, set through setFlag and read through isPresent. Its doc comment says it marks a returned result that enclosing blocks pass up unchanged. The other is `stop`, set by finish and read by isStop, and it marks a break. "Present" suggests a value exists, which is wrong here. "finish"/"stop" say nothing about break. I'm renaming the fields to returned/broken and the methods to setReturned/isReturned and setBreak/isBreak. I'm keeping the setter shapes as they are rather than merging the two into one enum state. A pure rename keeps behavior identical and the change mechanical.

Every caller has to move along with it. That probably includes the ReturnStatement and BreakStatement nodes, ListExpression and any loop handling, and those still need a check. In the engine test, the list case with an early return now asserts isReturned, the break case asserts isBreak, and the plain trailing expression asserts that neither is set. These assertions pin the semantics: a return yields 7 and stops after the first record, a break yields null, and normal completion sets neither flag.